In MenuCanvas the paint code passes image anchors as bare numbers: 20 for the top and bottom ad banners and 17 for the menu item images. Comments next to them explain what the numbers mean, but readers still have to trust those comments or look the values up. The anchors should be written in a self-explaining way so the drawing code is clear on its own. Nothing on screen should change.

The paint routine draws `topAdd` at the origin and `bottomAdd` at `screenHeight - adHeight` with anchor 20. It draws each menu image, `selectedImages[i]` or `menuImages[i]`, at `menuX, y` with anchor 17. The only place these numbers are explained is comments, one saying 20 is TOP|LEFT and one saying 17 is TOP|HCENTER. In MIDP the Graphics constants are TOP = 16, LEFT = 4 and HCENTER = 1, so 20 and 17 are exactly those combinations. Writing `Graphics.TOP|Graphics.LEFT` and `Graphics.TOP|Graphics.HCENTER` gives the same values, so there is no change in behaviour. The code then documents itself, and the comments that only decode the numbers can go.

I could add class constants such as a named `MENU_ANCHOR`, but that is another layer of naming. The standard Graphics constants are what any J2ME reader expects, so I'll use them inline. I keep the parts of the comments that carry real information: the outline marks the top ad as selected, items are 1-based in `selectedMenu`, and the y step of `menuGap + menuItemHeight` matches the step `pointerPressed` divides by. Graphics is probably already imported, because paint takes a Graphics parameter. The values are identical, so there is nothing new to test. A visual check that the ads and menu items still line up is enough.